Three audio paths, the VU meter, JavaSound playback and JavaSound recording, each carry their own copy of the loop that holds a faster-than-real-time device, such as a file, to the sample rate. The copies should become one shared wait so they cannot drift apart.

Today VUControl, Sound_JavaSound and Record_JavaRecord each compute a due time from startNanos plus frames × 1E9 / frameRate. Each then sleeps 1 ms at a time while System.nanoTime() is below that due time and its stopThread flag is not set. The only differences are how the frame count is obtained (a running counter, pos / frameSize, pcm.size() / frameSize) and which volatile flag ends the wait. I put the wait in Timing next to getTimeStamp, since that class already holds the nanoTime start and the thread pool. It takes the start, the frame count, the rate and a BooleanSupplier for the stop flag. A supplier and not a boolean, because the flag must be read again on every pass.

The helper throws InterruptedException, so the callers' existing catches still apply. Each caller keeps the same arithmetic order, casting to long after the division, and the same 1 ms sleep granularity. The two JavaSound comments shrink to what is specific to their caller, and the VUControl comment goes. A test should pin down three things: the call returns at once when the due time has already passed, it returns early when the supplier turns true, and otherwise it does not return before the due time.